Element accesses on the game's collections still carry explicit downcasts, such as casting elementAt results to BgElement in the map code. These casts are redundant wherever the collections are generically typed, and they add noise and possibly unchecked-cast warnings. The goal is to drop them across the codebase with no change in behavior.

In the map code, the background-element spawn check and the loop that computes maxRight from vecBgElement_ both pull items with elementAt and cast them to BgElement. If the vectors on mapData are declared with a BgElement type parameter, the cast does nothing the compiler doesn't already guarantee. So I'll drop the casts and keep everything else as it is: the size guards, the index-0 peek, and the early return once an element's x passes maxRight. Related sites are getting the same cleanup: Screen in the view, Integer and Task in Globe, Enemy in Hero.

The one real risk is a collection that is still a raw Vector or ArrayList. Removing the cast there would stop compilation instead of changing runtime behavior, so I need to confirm that vecBgElement and vecBgElement_ are typed with BgElement before editing. Leaving the casts in place would be harmless but pointless. There is no behavior to test beyond a clean build and the spawn logic working as before.